The content list crashes in a few places when an item has no image or lacks an item type. Video items have an empty image list, so tapping either the share button or a one-tap share target on one of them throws an index error and kills the screen. While the list is being paired into rows, an item with no item type also crashes the build. Sharing should still work for image-less items and simply send no image. The row layout should treat a missing type as "not type 1". The download-image helper should also stop leaking its file stream when the bitmap can't be fetched.

The share listeners on mAdapter pass cont_info.getImg_path().get(0) straight into clickShare and clickOneShare. The comment there even says sharing "always" uses the first image path. That assumption breaks for video items, whose image list is empty, so get(0) throws and the fragment crashes on tap. In the row-building loop, contList.get(i + 1).getItemType().equals("1") dereferences the type directly, so a null item type blows up too.

For sharing, I pass an empty string when the list is empty and keep get(0) otherwise. Both listeners get the same guard, and I'll reword the comment to say what really happens. I'm using "" rather than null because the share helpers probably build URLs or Kakao/feed templates from that argument. Still, I need to check that clickShare and clickOneShare treat an empty path as "no image" and don't try to load it. I'm not filtering video items out of sharing, because the subject, content and shortUrl are still worth sharing. For the type check, flipping the comparison to "1".equals(...) makes a null type read as false. That falls through to the same branch as any other non-"1" type, which is the behaviour I want. A null img_path list itself would still throw; I'm assuming the model always returns a list. I'll check that before relying on it.

saveBitmapDownload opens a FileOutputStream and only closes it inside the bitmapImage != null branch. When ImageUtil.getBitmap returns null or throws, the stream leaks. Moving the stream into try-with-resources closes it on every path, and the explicit close goes away. The FileNotFoundException catch still applies, because opening the stream in the resource clause throws it there. The compile level has to allow try-with-resources; that needs Java 7, which Android builds normally support. As its doc says, the method still returns the Uri whether or not the write worked.

Tests should cover three cases. First, a cont_info with an empty img_path fires both share listeners without throwing and hands "" as the image argument. Second, an item with a non-empty list still passes its first path. Third, the row builder skips an item whose type is null instead of crashing. I'd also like a check that the output file is closed when getBitmap returns null.